The launch outcome enum is being renamed from LaunchOutcome to LaunchResult, and the launch-state switch map still names the old type. It has to point at the renamed enum so the code keeps compiling and launch outcomes still dispatch to the correct switch cases.

LaunchStateSwitchMap builds an int array sized by the enum's values(). It maps PrimaryLaunched to case 1, FallbackLaunched to case 2 and Cancelled to case 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and falls to the default case. Right now every reference goes to LaunchOutcome, which is being renamed to LaunchResult. The same rename is happening in the navigation maps, where FocusRedirectResult becomes RedirectResult. So I only need to swap the type name in the sizing and the three ordinal lookups. The case numbers and the fallback behaviour stay as they are.

I'm leaving the field name $SwitchMap$unnamed$LaunchOutcome alone. Its callers probably index it by that name, and the navigation maps keep their old field name too. I still need to check those call sites and any other uses of LaunchOutcome elsewhere. A test should check that each LaunchResult constant maps to 1, 2 and 3 and that the array length equals LaunchResult.values().length.